The helper that turns an image Uri into a file path also queries the media library's DATA column for non-file URIs. That column is deprecated, and the helper only needs to handle file URIs. Reduce it to returning the file URI's path, and drop the unused surrounding code.

Right now getPath returns uri.getPath() when the scheme is ContentResolver.SCHEME_FILE. For any other scheme it queries the ContentResolver for MediaStore.Images.Media.DATA, reads the first row and closes the cursor. If that yields nothing, it returns null. I believe callers only ever hand it file URIs, such as ones built from a known image path, so the query branch probably never runs. I still need to check every call site before relying on that. Keeping the fallback costs three imports and a dependency on a deprecated column.

I'll make getPath return uri.getPath() directly and update the doc comment to say it is meant for file URIs. The ContentResolver, Cursor and MediaStore imports then become unused and go. One edge case matters. A content URI would now give back its URI path segment, not null or a real filesystem path. That is why every call site has to pass file URIs. A test should check that a file URI gives back exactly its path.